The taxi manual-fare panel no longer builds against the code around it. Its callback names for the driver-info, fare and loading states do not match what its contract now declares. It still imports a trip button from the old view package. Some of its view lookups and calls no longer type-check. It also attaches itself to its presenter the old way. I want the panel to compile and behave exactly as before: the same groups shown and hidden, the same controls set on arrival, and the presenter holding the view only while it is attached to a window.

The panel implements TaxiManualContract and drives three groups: the driver group, the driver-money group and a third one. The constructor hides all three. Later a state callback reveals the one that fits the trip. Today those callbacks are called showManual, showDriverMoney and setLoading. The contract now declares showDriverInfo, showFee and showLoading with the same parameter lists, so the current overrides override nothing and the class does not compile. The fix is to rename the three overrides. Their bodies stay as they are. The constructor comment names the old methods, so it needs updating too, or it will point readers at methods that no longer exist.

The rest are compile problems of the same kind. The trip button import still points at com.zallerex.view.TripButton. I will import com.zallerex.mobikeapp.ui.ZallerexButton under the alias TripButton. That keeps every existing use in the file unchanged, which is less churn than renaming each reference, and the alias shows where the type really lives now. Any other file still using the old import probably needs the same treatment, and I should check that.

Three lookups call a method straight on the result of findViewById: the location button, the driver button and the call button. These are two setOnClickListener calls and one visibility assignment. Since findViewById became generic, Kotlin cannot infer the type argument when there is no cast, so those three calls need an explicit View type argument. Lookups already written as `findViewById(...) as TextView` infer their type from the cast and can stay as they are. I am not converting them, to keep the change small.

In showArrived, the call to setControls uses the named arguments watch, hasEmergency and payType. If the callback type is declared in Java, or its parameter names differ, named arguments are rejected. That is probably the cause here, though I still need to look at TripBaseView to confirm. Passing true, true, 1 by position keeps the same values in the same order. The ordering in that method also matters: observing starts before the refresh request, so a state produced by the refresh is not missed. I am keeping that order exactly as it is.

On attach and detach, the panel calls presenter?.setView(this) and presenter?.setView(null). The presenter now probably exposes the view as a Kotlin property, so these become assignments to presenter?.view. The behaviour stays the same: attaching gives the presenter the view and detaching clears it. The driver button's handler is also unchanged. It still sends -1 to cancelOrder instead of reading the money field.

A test should pin down the contract surface and the lifecycle. Attaching the panel to a window should set the presenter's view to the panel, and detaching should clear it. After showFee, the money group and nothing else should be visible among the groups, with the driver group and the location button gone. After showArrived, setControls should receive true, true and 1, and observing should start before the refresh. A Robolectric test in the style used for the shared taxi form, inflating the layout inside an activity, is probably the simplest way to drive these checks.